When a bookmark import or add fails, the user gets no failure report, and the worker can stay marked as running. The "flatten" choice is also lost while the chooser stays open for another pick in import-and-add. Failures should be reported, the worker always cleared, and the choice kept for the next pick.

The run method shows an info message when it succeeds, but its catch for Exception is empty, so `owner` is never told about the failure. I want that branch to call `this.owner.fail()`. The finally block clears the tab-dirty state and resets `flatten` to false. `worker = null` sits after the finally, so any return or throw out of the try or catch, including the OutOfMemoryError path, probably skips it and leaves a stale worker. Moving that assignment into the finally clears it on every exit. Resetting `flatten` unconditionally breaks owner mode 4, where the chooser stays up for another pick. So I keep `flatten` only while it is already set and `owner.mode == 4`, and clear it in every other case.

Separately, a helper earlier in the file returns `v`, and its catch block swallows Throwable. I set `v` to null there so a half-built value never leaks out. Its callers still need a look to confirm they handle null. Tests should check three things: a failing import calls `fail`, `worker` is null after both the exception and out-of-memory paths, and `flatten` survives a mode-4 pick but resets in other modes.